Two helpers in the common utilities misbehave. A property value that refers to a `${name}` with no definition, such as `loginUrl` built from `${serviceUrl}${loginUri}` when `loginUri` is unset, should expand the missing part to an empty string and give "http://x". Today it fails instead. `BeanUtils.copyProperties(ori, target, ignoreProperties...)` should leave the named target properties untouched, but it copies them over. Both matter because configuration and DTO mapping rely on them quietly doing the right thing. Each needs a regression test.

`PropertiesUtils.getPropertyValue` reads `properties.getProperty(key)` and hands the result straight to `Pattern.matcher`. When the key is undefined the value is null, so the matcher throws a NullPointerException. Its `keySet` also gains each key and never drops it, so a key referenced twice collapses to "" the second time, the same as a real cycle. I'll return "" for a null value. I'll also remove the key from `keySet` once its expansion finishes, so the set tracks only the current path. That is better than clearing the set at the top-level call, because nested expansions still need it to catch cycles.

The varargs `BeanUtils.copyProperties` overload ignores its `ignoreProperties` argument and calls the two-argument form. I'll delegate to Spring's `copyProperties(ori, target, ignoreProperties)`, which already handles the ignore list, rather than filtering property descriptors by hand.

The tests go into `HostUtilsTest`, which already gathers these utilities. The placeholder test defines `serviceUrl` and `loginUrl`, leaves `loginUri` undefined, and asserts the result is exactly "http://x". The copy test copies a `ResourceDTO` into a `SimpleResource` while ignoring "url". It asserts `resourceName` carries over and the target's original url survives. Alongside, the same pass closes the property input streams after loading. It also stops `getAppCode` from indexing past the list, makes the `RefreshCacheUtils` maps volatile, and keeps the region map in the order IAM lists the regions. None of these needs a test here, but the first-region lookup probably deserves one later.